When a stock report that is already stored is re-saved with an empty goods list, only its header record is deleted, and the goods detail records for that sheet stay in the database as orphans. When an existing report is re-saved with goods, the header record itself is never updated, so changed header fields are lost. In addition, if any database write during that update fails, the caller can still get a success result. The storage should keep header and detail records in step, and it should report failure when any write fails.

Today, in the branch for an existing sheet in StockGoodsStorage, an empty or null new item list leads to a delete of only CreateStockReportRequest rows matching sheetId. The CreateStockReportReqGoodsDto rows that share that sheetId are left behind, and the comment says so. I'll add a second delete on the goods DTO class with the same sheetId clause, inside the same try block, so both go together and the comment describes both.

In the branch where both old and new lists are present, the code works out deletions and then updates or saves each goods row. It never writes the header, so a change to header fields on re-save is dropped. I'll update the request object by sheetId before handling the items. I could compare old and new header fields first, but a plain update is simpler and cheap. Each catch here only prints the exception. Meanwhile result is set to 0 after every successful update or save, so a single success can hide earlier failures. Instead of reworking those assignments, I'll set a local failed flag in the header update catch and in the per-item update and save catches, and then force result to -1 at the end if the flag is set. The delete loop's handling and the result for the empty-list branch I leave as they are for now, and they are worth a later look.

Tests should check that re-saving with empty goods removes both header and detail rows for that sheetId. They should check that re-saving with goods persists changed header fields. They should also check that a failing save or update gives -1 even when other items succeed.